The home screen has no way to see or open the user's streak. The home state already has to carry the streak count and whether the streaks icon should show, but the screen never displays either. Users should see a streaks icon next to the other home icons that shows their current count. It should appear only when the state says it is visible. Tapping it should open the streaks dialog for that count, so the feature can be reached from the main screen.

Today MainActivity wires the menu button and the browser icon in onCreate. `render` consumes navigation, toggles the banner slots, and shows or hides `browser_icon` from `isBrowserButtonVisible` and `isBrowserButtonAvailable`. Nothing binds a streaks view. That is the whole gap: the state carries a `streakCount` and an `isStreaksIconVisible`, but no view reads them. I'm assuming the layout has, or will get, a `streaks_icon` view that can be treated as a TextView; that still needs a look in the layout file.

I'll follow the browser icon's pattern. In onCreate I set a click listener on `streaks_icon` that navigates through `router.navigate(ActionLogger(...))`, the same wrapper the menu button uses, with `DialogArgs` from the streaks navigation package. I read the count from `homeViewModel.currentState().value` at click time instead of caching it, so the dialog gets the count that is current when the user taps. I could dispatch a message through the view model the way the browser icon does, but no message for this exists yet, and a direct navigate keeps the change small.

In `render` I set the TextView's text to `streakCount.toString()` and make it VISIBLE or GONE from `isStreaksIconVisible`. Unlike the browser icon, it depends on only one flag. The doc comment on `render` should mention the streaks icon. I need to confirm that `DialogArgs` is accepted by the router as a destination. A test should check three things: the icon shows the count, it is hidden when the flag is false, and a tap navigates with the count from the current state.